The Obrorex inbox filter screen no longer builds against the current view model and spinner widget. It writes filter state as if the view model exposed LiveData-style values, but those fields are observable fields. It also reaches the inner spinner and clears errors through calls that do not match what the widget and view model offer, and it wires the event handler in a form observe does not accept. The screen should compile again and behave exactly as before: the same defaults per "from" branch, the same spinner clearing on position 0, and the same event handling.

The activity picks one of four branches by substring-matching the "from" extra. The branches are "MyGiven", "MyInbox", "requested", and a fallback for anything missing or unmatched. Each branch seeds view model state: dataType defaults to "OfficeData" and the fallback overrides it with "DepartmentList". inboxMode becomes "Inbox", "MyRequested" or an empty string. The requested branch turns showProfileSpinner off, and the fallback clears filterValue. The two spinner listeners write searchFolder and searchSubject. Position 0 clears them to an empty string. Any other position reads officeNames[position] or profileList[position].profileId as text. All of this goes through `.value = ...`.

In ObroRexViewModel, searchFolder, searchSubject, showProfileSpinner and the related fields are ObservableField instances. The view model also needs a dataType field of the same kind for this screen. ObservableField exposes get and set, not a value property, so none of these assignments compile. The fix is to call set with the same arguments. I will not convert the fields to MutableLiveData. The layouts probably bind to them as observables, and the other screens on this view model are being aligned the same way, with @JvmField on some of the ObservableFields.

The custom spinner wrapper exposes its inner Spinner as a property, so `getSpinner()` becomes `spinner` on both departmentSpinner and statusSpinner. The activity-local resetErrors() call goes away. In its place the selection listener asks the view model to clear its error through clearError(), which probably lives on BaseViewModel. I still need to check that it resets the same error state the old helper did, because the department listener runs it on every selection, including position 0.

The observer needs a different shape. `viewModel.uiEvent.observe(this, InboxFilterHandler(this))` only works if the handler is an Observer. It is probably a function-style handler now, so I will pass a lambda that builds the handler and invokes it with the event. That creates a new handler for every event. This only matters if InboxFilterHandler keeps state between events, which I should check. If it does, I will hold one instance in a local and call it from the lambda. The registration stays where it is, after the branch has started its loads. SingleLiveEvent should still deliver anything posted before the activity reaches the started state, but I should confirm that no load can finish synchronously and get lost.

Behaviour should not change anywhere else. The spinner text colours, setErrorEnabled(false) on a real selection, the visibility rules for the External type, and the order of loadOfficeNames, loadInboxProfiles and loadProfileData all stay as they are. The lookups still assume officeNames and profileList line up with the spinner entries, index 0 included. A list shorter than the adapter would still throw, and this change does nothing about that. Whatever else reads dataType, inboxMode and searchFolder, probably the loaders and InboxFilterHandler, needs to read them with get() from now on, so those callers need a look too.

A test should launch the screen with each "from" value, plus a missing extra, and check the result. dataType should be "OfficeData" except in the fallback, where it is "DepartmentList". inboxMode should be "Inbox", "MyRequested" or empty as appropriate. showProfileSpinner should be false for the requested branch, and filterValue should be empty in the fallback. For the spinners, selecting position 0 should leave searchFolder and searchSubject empty. Selecting a later position should store the matching office name, or the profile id as a string. Selecting in the department spinner should also clear the view model's error.